The wifi geolocation service interface declares its lookup as returning an unclear type `ab` from an unclear package `io.a`. This is hard to read and does not match the RxJava types used elsewhere. The lookup should return a standard RxJava Observable so callers and readers can tell what they get.

`WifiLocationService` is a Retrofit interface with a single `@GET("geolocation/wifi")` method, `lookupWifiLocation`. It takes `bssid`, `v` and `data` query parameters and returns `ab<ApiResponse<GeoLocation>>` imported from `io.a`. Nobody reading that can tell what the stream type is. Other parts of the project are moving the same way: the DAO and the city search view model are switching from `io.a` names to `io.reactivex` types, and the AccuWeather API interface uses `Observable`. The DAO and the city search view model already swap `io.a.ab` for `io.reactivex.Observable`, so `ab` is probably RxJava's Observable under another name, and `io.reactivex.Observable` is the right replacement.

The fix is to import `io.reactivex.Observable` and use it as the return type. The annotations, path and query parameters stay the same. Any caller that names the `ab` type still needs a look and may need updating. Retrofit also needs an RxJava 2 call adapter registered, and that is worth confirming. A test should check that the interface builds through Retrofit and emits one `ApiResponse<GeoLocation>` for a mocked response.